The error-report client and the other web service callers build their HTTP traffic through opaque wrapper types like t_2, v_2, x_2, a0_2 and va.e_2, with single-letter methods. That makes the request code hard to read, check and maintain. They should use the regular OkHttp API directly and keep the current behaviour: the same JSON media type, host interceptor, URLs and callbacks.

Right now Toaster holds its JSON media type as a t_2 and its HTTP client as a v_2 built through v_2.a_2 with a HostSelectionRepository. sendSentryEvent already uses okhttp3 Request and RequestBody, but it has to reach into jsonMediaType.mediaType to get a real MediaType. WaterfallManager is worse. It builds requests with x_2.a_2, f, d and a, makes bodies with a0_2.c, and dispatches through new va.e_2(client, request, false).a(callback). It is unclear what those calls mean without digging. I'll retype the two shared fields as okhttp3 MediaType (via MediaType.get) and OkHttpClient (Builder, addInterceptor, build), passing the field straight into RequestBody.create. I'm keeping the fields and not adding a helper, because the call sites already construct requests inline and only need the types swapped.

In WaterfallManager I'll use Request.Builder url/post/build and httpClient.newCall(request).enqueue(reportCallback). I'll drop the unused local mediaType copies. The URL templating and the empty-string fallback for a null requestId stay as they are. Other callers of these fields probably need the same update, so I need to search for them. A test should check that reports post JSON with the utf-8 charset to the expected paths, with the X-Sentry-Auth header, and still go through the host interceptor.